The splash dependency wiring is hard to read and maintain. The factory that builds the splash store is written against unclear single-letter types for the factory contract, the provider and the null check, so it is not obvious what it implements or what it depends on. The store it builds also lives under the splash package with a vague name, even though it is the remote data source that AppInitRepository wraps. I want this wiring expressed in the standard dependency-injection types, with the store living next to its repository under a descriptive name. Runtime behaviour must stay exactly as it is.

Today SplashRepositoryFactory implements an interface called c, parameterised on AppInitStore from app.splash.data. It holds two a_2<Retrofit> providers and checks for null with e_2.b. Judging by their use, c is the factory contract, a_2 is a provider with get(), and e_2.b is a not-null check that takes a message. The behaviour is simple. Each get() goes through provideRepositoryFromProviders, which reads retrofitProvider and then secondRetrofitProvider. It passes both, in that order, to SplashDataModule.provideSplashRepository, rejects a null result with "Cannot return null from a non-@Nullable @Provides method", and returns a new store. Nothing is cached. The problem is not behaviour but legibility: none of these names say what they are.

My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and to retype the product as AppInitRemoteDataSource in app.init.data. Another option would be to keep the current type names and document them. That leaves the unclear names in every signature, so it fixes nothing. I am also keeping the class name SplashRepositoryFactory, its static create, provideRepository and provideRepositoryFromProviders methods, and the field names. Renaming those would spread the change further than needed, even though "Repository" now names a data source. The class doc comment needs to name the new type.

This cannot land alone. The module's provideSplashRepository and provideSplashDataSource have to return and accept the renamed type. SplashDataSourceFactory also has to move to Factory and Provider and take a Provider of the renamed store. The store class itself has to be moved and renamed. The generated component that calls create on these factories probably needs the same provider type, and I still need to check that. The presenters and CountryStore use similarly unclear aliases for rx types: Observable, Subscription, Subscriber, flatMap, subscribeOn, observeOn and subscribe. Those go in the same sweep so that everything compiles against one set of types.

The edge cases to keep intact are the provider order, the per-call reads and the null check. A test should give get() two distinct Retrofit mocks and assert that the module receives them in constructor-argument order. It should show that two get() calls read each provider twice and produce two separate instances. It should also check that a module returning null makes get() throw with the exact message text above. That exception is probably a NullPointerException, and I should confirm the type before pinning it in the test. provideRepository called directly with Retrofit instances should behave the same as the provider-based path.